The request-approval use case promises a non-null String, but the repository's approval call probably yields nothing at times. That contract is wrong, and callers never learn that the result can be absent. The use case should expose a nullable result and pass it along unchanged.

ApproveRequestUseCase.invoke forwards requestId and isApproved to providerRequestRepository.approveRequest and returns the result, declared as String. It implements UseCase with String as the result type. The repository methods now probably return nullable values. That leaves a declared non-null type over something that can be null, and the likely outcome is a compile error or a crash at runtime. I could force the value non-null or swap in a default string here, but that would hide a real "no result" case and invent data. Making the return type String? keeps this class a straight pass-through, which is what its doc comment says it is.

The same mismatch runs through the sibling use cases: the upload, insert, send-link, list, profile and history ones. Each one needs its UseCase type argument and its invoke signature made nullable. Every ViewModel or caller that consumes these results still needs a look so it handles null explicitly. Some doc comments promise non-null results, and those now need rewording. A test should check that a null from the repository comes back as null, and that a non-null string is returned unchanged.